The download helper that opens HTTP connections already sends the request and chases redirects itself before it hands the connection back, so callers get a connection that has already been used and cannot be adjusted any further. The helper should only prepare a connection with the requested Accept header, User-Agent, timeouts and redirect following, and leave sending the request to the caller.

Right now openConnection builds a URL and loops. Each pass opens an HttpURLConnection, sets the timeouts, setInstanceFollowRedirects(true) and the optional Accept and User-Agent headers, then calls getResponseCode. For a 3xx status with a Location header and fewer than five redirects so far, it disconnects and resolves the next URL against the current one. Otherwise it returns the connection as it is. The reason for the loop, given in the javadoc, is that HttpURLConnection does not follow redirects between http and https on its own. The cost is that the request is already made inside the helper, so a caller can add no further request properties. There is also an extra round of connect and disconnect for each hop.

I am dropping the loop. The helper now opens one connection, applies the same settings and returns it without connecting. Redirects go back to HttpURLConnection's own following, so a redirect that switches protocol probably reaches the caller as a 3xx response again. I am updating the javadoc to match. Callers that read the status or the stream still work, because HttpURLConnection connects lazily. Each call site still needs a look, especially any that expect a cross-protocol redirect to be resolved already. A test should pin down that the returned connection has not connected yet and that it carries the timeouts, the headers and the redirect-following flag.